The view-holder fields in the draw list adapters have misleading names. The field holding the date text view is called `data`, and the image view is called `imageUrl` even though it is a view, not a URL. This confuses anyone reading the code. The fields should be renamed to say what they hold, with no change in behaviour.

In ListViewDrawAdapterNew, the ListItemView holder has a TextView named `data`. It is bound to R.id.draw_item_date and set from item.get("date"), so the name is probably a typo for "date". The holder also has an ImageView named `imageUrl` bound to R.id.daoqi_image. In this file that view is only looked up and never otherwise used, but the name suggests a string. ListViewDrawAdapter has the same two fields with the same names. There it is worse: `imageUrl` is also a local String holding the logoImg value, so imageLoader.displayImage(imageUrl, listItemView.imageUrl, options) reads ambiguously.

I rename the fields to `date` and `image` in both adapters, so the two holders stay consistent. The findViewById assignments and every use have to follow: the setText call, and in the older adapter both displayImage branches. The layout ids and map keys stay as they are. This is a pure rename, so the compiler will catch any reference I miss. Nothing at runtime changes, so a quick check that the list still shows the date and logo is enough.